The vacation new-request and reschedule screens take only non-null text and non-null Employee values in their view update methods: vacation type, transfer reason, start and end dates, main signer, approver, alternate person, functional manager and the rest. The presenter data these come from can be missing. A missing selection or date is a normal state, and today it cannot be handed to the view to show as empty. These methods should accept null so an unset value can be passed through and recorded for replay like any other value.

VacationNewRequestView declares updateVacationType, updateTransferReason, updateStartDateView and updateEndDateView with a non-null String. It declares updateMainSigner, updateApproverPerson, updateAlternatePerson and updateFunctionalManager with a non-null Employee, all under AddToEndSingleStrategy. The presenter's values are probably nullable before anything is chosen, and a non-null parameter pushes callers toward substitutes or !! at the call site. Making the parameters nullable lets "nothing selected" flow to the view unchanged. The view then decides how to render it. The other option is to keep the types and add separate clear methods, but that doubles the surface and adds commands to the replay queue.

Changing the interface is not enough on its own. The `VacationNewRequestView$$State` class overrides each of these methods and builds a command object that stores the argument. Those overrides and the command constructor types have to become nullable too. The same applies to the parallel VacationRescheduleView and its state class, including the part-date text setters and updateMainSigner. The state classes also override initToolbarBackButton from BaseFragmentView. That callback becomes a nullable function type, so the base declaration and the fragments that implement it probably need the same change. Every fragment implementing these views must update its overrides. Each one then has to handle null, most likely by clearing the field or hiding the person card. Non-null inputs such as updateDateDifferenceView's Int and updateOtherSignersPersons' list stay as they are.

The main edge case is replay. A null passed while no view is attached must still be recorded by beforeApply and replayed on attach. Because of AddToEndSingleStrategy, a later null must replace an earlier non-null value instead of being dropped. A test should call a setter with a value and then with null while detached. It should then attach a view and check that the view receives null exactly once. It should also check that a null employee leaves the signer field empty without crashing.